The callback adapter in this file does not build against the Compose UI, Compose Foundation and Activity Compose libraries the project ships with. It imports a picture holder, a focus-group node and a drawn-report observer from packages that don't resolve. It also reads members under names those library types don't have. Please make it compile against the real library types while keeping every callback branch's behaviour exactly as it is: focus entry and exit for embedded views, fully-drawn reporting, and picture capture. This dispatcher is on hot UI paths, so nothing may change for users.

This class is a bound function reference that switches on `kind` and casts `receiver` and `value` per branch. Four of those branches lean on types imported from top-level packages `capture`, `focusgroup` and `reportdrawn`. Those names don't resolve, and the members read from them don't line up with the library types they are meant to be. Branch 10 calls `onMoveFocusInChildren` on `AndroidComposeView`. Branches 11 and 12 read `node.view`. The drawn-reporting branch uses `onReadChanged` and `reporterScope`. The picture branch assigns `holder.picture`. The `getView` import from `androidx.compose.ui.viewinterop` has the same problem.

The types these branches really deal with are `FocusGroupPropertiesNode` in Compose UI's viewinterop package, `ReportDrawnComposition` in Activity Compose, and `CacheDrawScopeDragShadowCallback` in Foundation's drag-and-drop package. I could rename every use site to those names. Instead I'll import each one under an alias matching the name the branches already use: `FocusGroupNode`, `DrawnReportObserver` and `PictureHolder`. That keeps the casts and surrounding comments untouched and limits the edit to the imports and the specific member accesses. The cost is that a reader has to look at the import block to see what `PictureHolder` really is. I think that's acceptable given how terse the branches already are.

The member accesses then map directly. `AndroidComposeView` exposes `moveFocusInChildren`. The embedded view of the focus-group node comes from the `getEmbeddedView()` extension in viewinterop, which replaces the `getView` import. `ReportDrawnComposition` names its read-changed callback `checkReporter` and the scope it clears `predicate`. The drag-shadow callback holds its recording in `cachedPicture`. These are internal or experimental surfaces. The file already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, which covers the internal ones. The drag-and-drop callback sits behind `ExperimentalFoundationApi`, so I'll add a file-level opt-in rather than annotate the class, since any future branch touching Foundation internals will want it too.

The logic inside each branch must stay byte-for-byte in meaning. Branch 11 requests focus on the embedded view only when neither it nor a descendant holds focus, and returns Cancel if the view refuses. Branch 12 lets the default move proceed when the view lacks focus. The reporter branch clears observation and removes the reporter only once it returns true, and only if fully drawn hasn't been reported yet. The picture branch still sizes the recording from `scope.size`, truncated to Int, and passes the same draw-action arguments. One subtlety is that `getEmbeddedView()` is now a call rather than a property read. I'll keep reading it once into `view` at the top of each branch so the focus checks all see the same instance.

Sibling files in the same cleanup have the same kind of problem; `ComposeLambda` gets similar treatment with its own opt-in. Any other file importing from the `capture`, `focusgroup` or `reportdrawn` packages probably needs the same aliasing and still needs a look. I should also confirm nothing else in this file used the old `getView` import.

For tests, each touched branch should be pinned. For kind 10, the direction is forwarded to `moveFocusInChildren`. For kind 11, an unfocused embedded view gets a focus request, a refusal yields Cancel, and an already-focused descendant suppresses the request. For kind 12, an unfocused view lets the default move through. For the reporter branch, a false result keeps observation alive, and a true result clears `predicate` and removes the reporter unless fully drawn was already reported. For the picture branch, `cachedPicture` is a fresh `Picture` recorded at the scope's integer width and height.